The home screen has no way to reach the mock exam panel, so users cannot start a mock exam from it. The exam flow also needs to hold up outside the happy path. When a user comes back with an unfinished exam, they should be asked "您有未完成的考试，是否继续还是放弃？". Continuing restores their saved answers, and the timer carries on from the time already used. If that time has run out, the paper is handed in automatically. Abandoning clears the exam. With an empty question bank, starting must be blocked with "当前没有题库!". A paper with no questions should report "加载失败，没有找到试题。" and close.

Today the exam tests never touch the mock exam panel. A helper builds a uiExam intent by hand and fills in the extras it believes the Mnks panel's begin button sends: question counts, an exam time of 1800, scores and a folder filter. That only checks that uiExam copes with one guessed set of extras. If the panel builds its intent differently, the tests pass while the real flow breaks. There is also no home-screen entry for the mock exam, so the panel cannot be reached the way a user would reach it.

My first step is to add a "模拟考试" entry to MainActivity. Like the neighbouring 教材学练 and 章节练习 entries, it opens uiJiaoCaiNav with the all-zero JiaoCaiID and a ModeulType of "Mnks". The tests then start from MainActivity: find the entry in main_entries by its label, click it, and build the nav activity from the started intent. I prefer this to keeping the hand-made intent, because the extras become whatever the panel really produces and drift between the two is caught. Driving the panel means picking a question count and a per-question time through questionNumSpinner and questionTimeSpinner, then clicking beginExamButton. The test reaches those fields directly, so they probably need package visibility, which still needs a look. I check that the time label reads "秒/题,共20分钟" and that the panel finishes after starting. The first test's expectations then change from 1800 to an AllowExamTime of 1200, and the header timer should show 20:00 or 19:5x.

Next is the unfinished exam. After one question is answered and the exam is closed, reopening the panel should show the continue/abandon dialog. The positive button must start uiExam with a "gradeID" extra naming the same grade. That exam must reload the saved answer text, open at index 0, and show a checked option on the page. The negative button must delete the grade, leaving My_Exam_Grade empty, and leave the begin button enabled. If the question bank is empty, the panel should stay open with the begin button disabled and the "当前没有题库!" toast shown.

Timing on resume is the trickiest part. A resumed exam has to count down from AllowExamTime minus ExamTime, not from the full allowance. With 1800 allowed and 125 used, the header should read 27:55, or 27:54 if a tick slips in. On submit, the stored ExamTime must still be 125 and the result page must show "2分5秒". An exam whose used time already equals its allowance (60 of 60) has to hand itself in without any input: status "submit", GradeScore 0, and the activity finishing. Because this happens asynchronously, the test polls with waitFor instead of asserting right away.

A grade row with no answer rows is a broken paper. Loading it should show the "加载失败，没有找到试题。" dialog, and its positive button should close the exam. This path is also asynchronous, so the test waits for that specific dialog title rather than any dialog.

To make these cases cheap to set up, I plan a helper that inserts an "examing" grade with the given allowance and used time. When the allowance is positive, it also adds one single-choice answer row for q1 with standard answer B. The test also needs ShadowAlertDialog, ShadowToast, ListView and CompoundButton. Separately, the stray DBG prints in InfoRecordTest are leftover debugging and can go. Its final isFinishing check there should wait instead of asserting immediately.